When a sequential local task fails partway through, the work it already did inside its new transaction is not rolled back. Any partial changes from doProcess, or from the status update to DONE, can be committed even though the task is logged as failed and sent back for retry. A failing task should leave no database changes behind, so that a retry starts from a clean state.

Right now each task runs inside a try-with-resources on TX.requiresNew(), held in a variable named `ignored`. The body logs the task, calls taskProcessService.doProcess unless the record is marked ignore, sets the status to DONE, and calls updateTaskRecordStatus. If anything throws, the outer catch logs the error and handles retry or failure status. Nothing tells the transaction handle that the work failed, so closing the handle probably commits whatever happened before the exception. That can mean half-applied business changes, or even the DONE status if a later step fails. I still need to check how TXHandle decides on close, but I expect it commits unless it is marked.

I'll put an inner try/catch inside the resource block. It calls `ignored.markRollback()` and rethrows. The handle is only in scope inside the try body, and the rethrow keeps the existing outer catch and its retry logic unchanged. Moving the rollback into the outer catch is not possible, because the handle has already been closed by then. The catch covers Exception only, so an Error would still skip the rollback; that is acceptable for now. A test should make doProcess throw after it writes something, then assert that the write and the DONE status are not persisted and that the task goes down the retry path.